Cached stat events never leave the device. The background flush reads and clears a database-backed event cache. The reporter, however, keeps its cached events in StatsReporterHolder, so the flush finds nothing and the held events are never sent. The logout/kickoff path also queues its flush through StatTask rather than the background task that owns job 2. I want the flush to read type 1 and type 2 events from the holder where they are actually cached, send each type, and drop them only after a successful send. Logout should trigger that same flush.

Job 2 of BackgroundTask does two passes, one for type 1 and one for type 2. Each pass takes EventCache.Holder.instance, locks it, and asks CacheEventDao.query for that type against the cache's database, treating a null result as an empty list. It builds a StatEvent per cached entry through sender.buildEvent. If the list is non-empty and sender.send succeeds, it clears that type. Events are cached in StatsReporterHolder, which keeps primaryEvents and secondaryEvents lists, so reading from the DAO misses them. Job 3 logs "logout or kickoff" and submits a StatTask for job 2. That is not the class whose job 2 contains this flush, so the submission should be a BackgroundTask with the same sender and job number.

I could keep the DAO and write the holder's events into the database first, but that adds a second copy that can drift. I'd rather give StatsReporterHolder a per-type read and a per-type clear that mirror the calls the flush already makes. The read returns a copy of the list for type 1 or type 2, and an empty list for anything else. It never returns null, so the null fallback at the call site goes away. The clear drops the list of that type and accepts a Context only so the call shape stays the same. Both methods are synchronized on the holder. The synchronized(cache) block in the task locks the same monitor, so it is redundant but harmless, and I'll keep it together with its comment.

Returning a copy matters. The task iterates the list while other threads may add to the holder, and iterating the live list could throw. The rule that a failed send keeps the events for a later run stays as it is, because clear is only reached after send returns true. Each type still succeeds or fails on its own.

Other code that still uses EventCache or CacheEventDao probably needs a look before those imports go. Tests should check several cases. Events of types 1 and 2 in the holder should each be sent once under their own type. A failing send should leave that type's events in place. An empty list should cause no send. A logout or kickoff should queue BackgroundTask job 2 before the alarm collector's pending task is cancelled.